The discover categories list has no item comparison for its adapter, so updates can't be matched row by row. A category should be recognised by its id, and its row should redraw when its data changes, such as a toggled active flag, so the selected look stays correct.

DiscoverCategoriesAdapter binds each row from its item and calls executePendingBindings so a recycled row shows no stale data. Its class comment says clicked rows switch to the active look at once, but later binds restyle them from item.active. Nothing in this file says how two DiscoverCategory items relate across list updates. The sibling adapters (ContentAdapter, FeedbackOptionsAdapter, MostReadsAdapter and others) are getting the same kind of DiffUtil.ItemCallback at the same time. So BaseAdapter probably diffs submitted lists and needs one from each adapter. How the constructor passes it on still needs a look.

I'll add a private top-level getDiffCallback() returning an ItemCallback<DiscoverCategory>. areItemsTheSame compares id, and areContentsTheSame uses full equality. That way a flipped active flag counts as a content change and the row rebinds. Whole-equality matching, as GameScoreAdapter and HighlightsAdapter use, is only right for models without an id, and categories have one. Making it a function gives each adapter its own instance, as ContentAdapter and FeedbackOptionsAdapter do. The content check only works if DiscoverCategory is a data class whose equals covers active, which I should confirm. Ids must also be unique. A test should show that resubmitting with one category's active toggled reports a change for only that row, and that an equal list reports none.